The address form's tests don't check what the user sees once a location is resolved. Add a test that picks a current location and checks three things. The filled form appears and the initial view goes away. The search bar names the place. A floor with non-digits shows its rule's error when the field loses focus.

The existing tests in AddAddressFragmentTest assert the form's model, such as the address's zip code and city. Nothing pins what the state renderer, AddressUiUpdater, does to the views. The fragment now hands each state and event to that renderer. The binding now exposes the views it reads: validState, initialState, and a searchBar with its searchText. The FieldId order also changes, so that the renderer's ordinal lookup for a regex error names the right field. Both of these are easy to get subtly wrong, so a view-level test is worth having.

I open the billing form and invoke the location click listener with a fixed location near Prague. I wait until validState is visible, then assert the search text "Main Street 12, 11000 Prague" and that initialState is gone. Because the update is asynchronous, I use await rather than checking immediately. Then I type "x" into etFloor and fire its focus listener with false. I await tilFloor's error "Floor must be a number". The exact digits-only rule and its message come from the test config, and that wiring still needs a check.